When the system tray is unavailable, for example on a headless AWT, closing the main window leaves the program running with no window and no tray icon, so nothing can end it. The same happens if the main window fails to load. The program should exit when its only window goes away and there is no tray to reopen it. Tray behaviour itself should stay as it is.

Right now `start` calls `Platform.setImplicitExit(false)` before anything else, unconditionally. That is what lets the tray icon hide the window and later bring it back. But `createTrayIcon` only installs its close handler when `SystemTray.isSupported()` is true and the icon is actually added. In every other case the window is simply hidden on close. Implicit exit is still off, so the JavaFX runtime keeps going with nothing visible. The load-failure path in `start` has the same problem: it only logs, the stage may never show, and the process lingers.

My fix is to turn implicit exit off only after `tray.add(trayIcon)` succeeds. If tray support is missing, or the add throws `AWTException`, the default stays in place and hiding the last window ends the runtime. I don't want to install an explicit exit-on-close handler instead, because that would duplicate what JavaFX does by default. For the load failure, I'll call `Platform.exit()` in the catch block. Probably `Main.stop` then releases the lock and file handle, but I still need to check that. Either way, the lock fields are assigned after the try block, so they get set before shutdown. The doc comment on `createTrayIcon` should say that closing without a tray ends the program. A test should launch a separate JVM with `-Djava.awt.headless=true` in its own directory, so it doesn't collide with the running instance's lock. It should close the window through the Файл menu and assert that the process exits.